The binding classes for our layouts, including the one for item_gold_fertility_calendar_main, extend a base class and import a DataBindingUtil from a package called `unnamed`, not from the AndroidX data binding library. That makes them odd ones out. Code that expects a standard ViewDataBinding, whether library helpers or our own utilities, cannot take them directly. I want these bindings to be ordinary AndroidX data binding classes, so they work with the rest of the toolkit without special handling. Their public fields and inflate signatures should stay as they are.

Right now ItemGoldFertilityCalendarMainBinding extends `unnamed.BindingBase`. Its static inflate overloads call `BindingBase.inflateInternal` with R.layout.item_gold_fertility_calendar_main and cast the result to this type. The `unnamed` package is unclear and sits outside AndroidX, so these classes can't be handed to anything typed against `androidx.databinding.ViewDataBinding`. The same pattern repeats across the other binding classes too: ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and more.

I'll switch the superclass to ViewDataBinding and the imports to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. Then I'll point every `inflateInternal` call at ViewDataBinding. The layout id, the root/attachToRoot/component arguments and the casts stay the same, and so do the `@NonNull` view fields and the javadoc about item and expanded. I'm doing the swap in place rather than adding a wrapper or adapter around BindingBase. A wrapper would keep two hierarchies alive, and the method names already line up with the AndroidX ones.

There are still things to check. The AndroidX `ViewDataBinding.inflateInternal` has to accept these argument types, including a null root and a nullable component. The subclass still needs to satisfy whatever abstract methods ViewDataBinding declares. Any remaining DataBindingUtil uses in this file have to resolve against the AndroidX class. Every binding class needs the same treatment so nothing still extends BindingBase. After that I should see whether BindingBase has other users before anyone removes it. A test should inflate this layout with each overload and check that the result is a ViewDataBinding and that `list` and the other fields are non-null.